When someone receives a party invitation card in a private chat and the party has already ended, the card should not still let them answer it. The card should be marked as expired, and the accept action should not be shown. Otherwise a guest can try to accept an invitation to a party that is over. We also need a test that guards this behaviour.

The invitation card is an InvitePartyMessage. Its details live in a JSON extra: id, sendUserId, partyTitle, partyBeginTime, partyEndTime and rewardAmount, with the times in epoch milliseconds. The chat screen renders the card from those fields. In this file I only add a test. Whether the card view already compares partyEndTime with the current time still needs a look in the card's rendering code. If the check is missing, that code has to change as well.

The test builds the card directly rather than going through the party-publishing flow, because that lets me fix the end time in the past. I set it an hour before now and the start two hours before that. The sender publishes the card to the guest through RongCloud.publish, then the guest opens the chat. I wait until the title "昨晚的派对" shows up, so I know the card has rendered. Then I assert that "已过期" is shown and that "接受" is not shown. A related case worth covering later is a party that has started but not yet ended. That card should still offer an answer, so I check against the end time and not the begin time.